The shared test login helper resets the app container but keeps any player, current channel and cached catalog that an earlier test left behind. So a later test can start with stale state. The helper should behave like a fresh app process, so that other tests, such as the live-player job test, can use it instead of keeping their own copy of the login steps.

Right now `LoggedIn.as` uses reflection to null out `AppContainer.container`. It then points `currentDns` at the provider stub and drives `LoginActivity` with auto-login skipped. It does not touch the static fields on `FavoritesStore`. `sharedPlayer`, `currentChannel` and `cachedCatalog` therefore survive from whatever ran before in the same JVM. `LivePlayerJobTest.logIn` has its own copy of the same flow because it needs those three fields cleared too.

I'll null the three statics in `as`, right after the container reset and before the stub DNS is set. I'll also reword the Javadoc to say this is a fresh process. Then `logIn` can shrink to asserting that `LoggedIn.as("demo", "demo1234")` is non-null. It will take the DNS from `StubServers.url("provider")`, and its `EditText` import goes away. Clearing state here is cheap and harmless for callers that already expect a clean start. A test should check that a channel set in one test is null after the next login.